The room event use case no longer lines up with the reworked payload parsing and room event model, and the conditioner command path uses outdated state and parameter names. The call sites need to use the current APIs without changing what users see.

Right now the use case takes the first event in the list as the newest. It computes isOn by calling parsePayloadValue as an extension on latestEvent.value and compares the result with ImpactEvent.PayloadValue.IS_ON. It then builds a UIRoomEvent, passing the resolved text as name. Payload parsing now appears to be a plain function that takes the value as an argument, and the model field that holds this text is now status. So I switch the call to parsePayloadValue(latestEvent.value) and pass the text as status. I could keep a thin extension wrapper or an alias for the old field name, but that would leave two ways to do the same thing. Updating the call sites keeps things consistent with the conditioner interactor, which also moves to power, temperature, endpointId, sensorId and state.

Behaviour must stay the same. An ALARM whose payload parses as on still gets the blocked text, and everything else still goes through the history mapper. An event with no deviceType still falls back to ic_unknown with a null uiDevice. The timestamp is still taken from latestEvent.timestamp.time. Whether the new parse function accepts a null value probably needs a look.

Tests should check three things:
- an on ALARM yields the blocked text in status
- an off ALARM goes through the mapper
- a missing device type gives the generic icon and a null uiDevice